The maintenance area of the helpdesk offers data care and database migration, but there is no way for an administrator to bulk-change the logins of users, for example after a Windows domain is renamed or merged. Today the only option is editing each user by hand. We want a login modification page on the maintenance site that lists the domains used by the system logins, and lets an administrator add, rename or delete logins across all users in one action, then see the result. This matters for migrations and directory restructurings with many users.

The server plugin's init wires the maintenance features together through the plugin manager. It registers the cache extension, two MaintenanceExtension service pages (DataCareExtension and DBMigrationExtension), and a set of MaintenanceHandler instances that answer the client requests for data care and migration, such as GetCurrentDBSettingsHandler, StartDbMigrationHandler and GetMigrationStatusHandler. The comment already warns that each handler must be registered there or its requests go unanswered. A new page therefore needs both its extension and its handlers registered in this method, or it stays invisible and silent.

The new feature lives in its own loginmodification package: an extension for the page, three handlers (init, execute, result), and a LoginModificationTask interface in an api subpackage with implementations for add, rename and delete. I register the tasks as LoginModificationTask services through the plugin manager, not as a fixed list inside a handler. The handlers can then probably look them up as services, and other plugins could contribute their own tasks without changes here. I follow the existing pattern of one register call per instance and keep the ordering tidy. The page goes next to the other service pages, the handlers follow the migration handlers, and the tasks sit in their own commented block. I update the comments that enumerate the pages so they mention login modification and no longer say "both".

Edge cases mostly belong to the tasks themselves. A domain might not exist any more by the time execute runs, or a new domain might clash with an existing one. I still need to check how the tasks handle that. The init handler must report the available task keys and the current domains so the client can build its form. Nothing else in this file changes. The data care and migration registrations and the maintenance mode listener stay as they are.

A test should go through the real web endpoint. It creates a temporary user with a system login in a unique domain and calls maintenance_loginmodification_init. It checks that the response contains the task key loginmodification.renamelogin and the unique domain. It then calls maintenance_loginmodification_execute with existingDomain and newDomain parameters. Finally it queries tblUserBinary and asserts that no stored user data refers to the old domain while exactly one entry carries the new one. That pins down the registration, the parameter names and the persisted effect together.